Instrumented UI tests have to cast each fragment's getBinding() result to the concrete binding class, such as FragmentProductPageBinding. They also cast list items to AppProduct before reading a SKU. These casts are noise and fail only at runtime. Fragments should expose typed bindings and typed data so the tests read cleanly and the compiler catches mistakes.

Right now getBinding() on ProductPageFragment, ProductDetailsFragment, RegistrationFragment and HomeFragment hands back a supertype. So every test, including the two in RecentSearchesTest that reach binding.searchLayout.btnDelete, casts to the concrete generated binding. The cause is probably that the shared base fragment does not carry the binding type as a generic parameter. The same thing happens with the product list in State.LoadingDataSuccess, which is why SKU reads need an AppProduct cast.

I'd rather fix the base type so getBinding() returns the subclass's binding. The other option is a helper cast in SearchScreens, which would only move the unchecked cast somewhere else. Once the fragments are typed, the casts in these tests go away, along with the unused FragmentProductPageBinding, FragmentHomeBinding and AppProduct imports. The production fragment declarations and the state's data type need a look so that the change compiles everywhere. The loop that iterates products as Object can stay. The tests themselves should behave exactly the same, and compiling without the casts shows the typing works.